The Provider that builds the search suggestions relay for MaterialSearchView is called SuggestionViewFactory, but it does not build a view. It builds a SearchSuggestionsRelay. The misleading name makes the wiring hard to follow. The factory should be named after what it produces, and the search view should keep getting the same relay with the same behaviour.

Right now MaterialSearchView builds its `presenter` field, typed as SearchSuggestionsRelay, from SuggestionViewFactory. It passes in a SuggestionServiceFactory cast to Provider<SuggestionService>, the graph's schedulerProvider, and a Provider wrapping viewDetaches, plus the remaining arguments. The result is unchecked-cast to the relay. The factory's name suggests it makes a view, which does not match its product. I'll rename it to SearchSuggestionsRelayFactory in app.search.binding. Its `get()` still calls the SearchSuggestionsRelay constructor with the repository, scheduler, reset events, search providers and settings. In this file, the import and the construction site change to the new name, and the argument order stays the same.

The new class keeps its fields in a different order from the constructor parameters, and a comment notes this. A test should check that each provider's value reaches the right constructor slot, especially the search providers and preference state. Any other references to SuggestionViewFactory still need a search, because they would break once the old class goes away.